The progress updater for downloads no longer fits the download manager it reports to: it expects a tracker type and a database property that the manager does not offer. It should build again and keep writing progress rows and emitting progress events for each item.

ProgressUpdater takes a DownloadTracker for its cancellation checks and writes progress through queue.database.sessionDao().updateQueueItem. The manager now keeps per-item cancellation in a CancellationState map (activeStates) and holds its database as db, which is becoming a public property so that helpers like this one can reach it. Nothing called database appears on DownloadManager, so that access cannot resolve. The simplest fit is to type the tracker as CancellationState and read queue.db. The alternative of adding a database alias on the manager would only keep two names for one thing.

The write stays inside runCatching, so a failed update still does not stop the DownloadProgress event. The class comment says it checks cancelled state before throttling and before the database update. I still need to confirm that CancellationState offers the calls this class makes on tracker, and that every caller now passes the state object. A test should pin down that a cancelled item skips the write, and that a throwing DAO still emits the DOWNLOADING event.